Java callers in the project cannot reach several Compose foundation layout pieces from plain Java without going through Kotlin scope receivers or internal factory functions. The missing pieces are the weight modifier for Row and Column children, Box and Row child alignment, and the measure policies for Box, Column and Row. Java-side UI code needs to build these layouts directly, with the same behaviour Compose itself uses. Without that, rows, columns and boxes built from Java cannot weight or align their children like their Kotlin equivalents.

LibraryInternals is a final class of static Java helpers that wrap library internals. At present it only exposes a few things, such as `pressGestureScope`, which builds a `PressGestureScopeImpl` from a `Density`. The other Java helpers around it are gaining static entry points for arrangements, padding, focus properties, font weights, backgrounds and images. That Java UI code still has no way to get a weight modifier, a box or row alignment modifier, or the measure policies that `Box`, `Column` and `Row` use internally. In Kotlin those are reached through `RowScope`/`ColumnScope`/`BoxScope` receivers or through functions in `BoxKt`, `ColumnKt` and `RowKt` that are not pleasant to call from Java.

I'll add thin static wrappers here instead of reimplementing anything, so the behaviour stays identical to Compose's own. For weight I construct `LayoutWeightElement(weight, fill)` directly, since that is the element `weight` produces and no scope instance is needed. For alignment I go through `BoxScopeInstance.INSTANCE.align` and `RowScopeInstance.INSTANCE.align`. For policies I call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. The column and row policies are composable-style functions, so `columnPolicy` and `rowPolicy` take the `Composer` and pass `0` as the changed mask. That means no argument is marked as stable or unchanged. It is probably fine, but it gives up any skipping or caching the policy function does when the mask says the inputs are unchanged. Whether the constructor and these functions are actually reachable from this class needs checking against the library version on the classpath.

A test should check a few things. `weight(w, fill)` should compare equal to the element Compose's own `weight` modifier produces. Box and row alignment should place children the same way the Kotlin scopes do. The Box, Column and Row policies returned for default arguments should measure and place children exactly as the stock `Box`, `Column` and `Row` composables would.